The banner adapter is cluttered with redundant noise: casts on view lookups that are no longer needed, an unnecessary cast to Object on a null-check argument, and a fully qualified exception type in a catch clause whose variable name is misspelled ("acitivityEx"). The class should read cleanly, like the other listeners and fragments being tidied alongside it, without any change in behaviour.

Right now getView inflates flipper_items, fetches the ImageView with an explicit cast on findViewById, and passes it through c.b.k.u.a with a cast to Object partway through building the image request. The Play Store helper tries a market URI first and catches android.content.ActivityNotFoundException, written out in full and bound to a misspelled variable, before falling back to the web page. None of this is wrong at runtime. It just adds noise, and the same patterns are being cleaned up in the sticker popup, pack list and nav drawer code.

Since findViewById is generic, I can drop the ImageView cast and let inference pick the type. Before I drop the Object cast on the null check, I still need to look at c.b.k.u.a to make sure it has no overload that a bare ImageView would now select. The catch clause should name ActivityNotFoundException directly, so the file needs that import, and the variable becomes activityEx. The variable isn't used, so renaming it has no other effect. Behaviour must stay the same: a click still leads to the market intent, the browser fallback still fires when no activity handles it, and an exception from the fallback still propagates. The existing flows are what a test should check.